Several tests each build their own throwaway local HTTP server that returns a bare {"status":"true"} reply, then repoint the base URL at it. The code is duplicated and easy to get slightly wrong. Tests should get such a single-reply backend from the shared test backend helper instead.

In this download-tab test, the case where a success reply arrives without its list builds its own HttpServer. It binds it to localhost on a free port, adds a root context that writes the fixed JSON body with a 200 status, starts it, and sets Constants.BASE_URL by hand. The categories test repeats the same steps almost word for word, except it binds to 127.0.0.1. New tests for search, the player grid and the category screen need the same kind of server. Copying it again invites drift, for example a different host or a forgotten BASE_URL reset.

The Backend helper already starts the full ApiServer and sets BASE_URL. A sibling method that takes one reply string fits there better than a separate utility class. Callers still stop the server themselves in finally, as they do now. Once the helper owns the server setup, this test no longer needs its InetSocketAddress and StandardCharsets imports. The test should still check that the tab finishes refreshing and is left empty.